The code that opens the "CapawesomeLiveUpdate" shared preferences uses a bare 0 for the access mode. A reader has to remember what 0 means. The mode should be spelled out by its platform name, with behavior unchanged, so the intent is obvious and consistent with similar cleanup elsewhere.

The Dispatcher opens the "CapawesomeLiveUpdate" preferences file in two places with the literal 0 as the mode. One is where the bundle-blocking check reads "blockedBundleIds" from the context held in liveUpdate.preferences.secondary. The other is the kind 9 branch that stores the context in secondary and an editor in primary. Value 0 is Context.MODE_PRIVATE, so switching to the named constant is purely about readability. Nothing changes at runtime: the same file is opened with the same mode, and both reads and writes still target one store. The notification builder code elsewhere is getting the same treatment, with flag bits and badge and group-alert values replaced by Notification constants. That is the pattern I'm following.

I'm not changing the surrounding logic. That includes the comma-split, untrimmed blocked-id check and the null or empty handling. There is nothing behavioral to test. A test could at most confirm that a blocked id still stops the download and resets syncInProgress to false.